The search-history insert path in ActionLambda talks to the database through opaque single-letter calls such as e0, u, c and b0 on a connection typed as m8.a_2. It is hard to read or check against the schema. The wanted outcome is for it to use the ordinary named SQLite connection and statement API, like the rest of the Room database code being moved over, with insert behaviour unchanged.

Right now the else branch of ActionLambda casts its arguments to SearchHistoryDao, SearchHistory and m8.a_2. It prepares "INSERT OR REPLACE INTO `search_history` (`keyword`,`timestamp`) VALUES (?,?)" with e0, binds the keyword at 1 and the timestamp at 2 through u and c, and steps with b0 inside use. Nothing about those names tells a reader which call is prepare, bind or step. The open delegate, the blocked_ups delete and the RecordMapper queries are all switching to androidx.sqlite.SQLiteConnection with prepare, bindText, bindLong and step. So this lambda should follow them, or the casts stop matching what the callers pass.

I'll cast the connection to SQLiteConnection and the DAO to SearchHistoryDao_Impl, which probably still exposes database. I'll map e0 to prepare, u to bindText, c to bindLong and b0 to step. The SQL, the bind indexes starting at 1, and the use block that closes the statement even when a step throws all stay as they are. Whoever builds this lambda probably needs a look so it passes the impl type. A test should insert the same keyword twice with different timestamps and check that one row remains, holding the later timestamp.